The puzzle screen leaks resources and misbehaves when things go wrong. When the player leaves the screen, the per-second timer keeps ticking and the sound players stay allocated. If the puzzle image fails to download, the screen still tries to split and lay out a missing picture. If the audio source can't be prepared, the player stays flagged as playing in a broken state. The screen should clean up after itself when destroyed and recover from a failed download or a failed audio load without crashing.

Right now runTimer creates a new Handler locally on every call and posts a self-reposting runnable. Nothing holds a reference to that handler, so when the activity is destroyed the loop keeps firing and keeps the activity alive. I'll make a single timerHandler field and have runTimer use it, so onDestroy can call removeCallbacksAndMessages(null) to stop the loop. In the same onDestroy I'll release applause, berhasil and touch1. This assumes all three are always initialized by the time the activity is destroyed. I still need to check where they're created, because if any of them can be null, release will throw.

The image download in doInBackground opens an InputStream and never closes it. Try-with-resources fixes that without changing the catch. If decodeStream fails or the URL throws, bitmap stays null. onPostExecute then hides the loading circle and sets the image view, then goes on to post the split. I'll return right after setImageBitmap when result is null, so the dialog is still hidden and the view is cleared, but splitImage never runs on a null bitmap.

In the audio path, an IOException from setDataSource or prepare only gets logged. isPLAYING presumably stays true and mp is left in an error state, which could break the next toggle. In the catch I'll reset isPLAYING to false and call mp.reset() so the next tap starts clean.

For tests, I want to check three things. After onDestroy, no timer callbacks run. A null bitmap leaves no puzzle pieces and doesn't crash. A bad audio URL leaves isPLAYING false and lets the next play attempt proceed.